The new-app dialog can crash in two situations. The first is when its delayed auto-close fires after the host activity has saved its state. The second is when the dialog is opened without the JSON data that the QR code is built from. It should close quietly and skip the barcode work when that data is absent, so users never see a crash.

Right now the dialog posts a Runnable on `layout` that calls `dismiss()` after `TIME`. If the activity has gone to the background and saved its state by then, the fragment transaction behind `dismiss()` can throw. The dialog is only transient UI, so losing it on restore is harmless. That makes `dismissAllowingStateLoss()` the fitting call, rather than tracking lifecycle state myself or removing the callback. `onCreateView` also always starts `barcodeRefreshTimer` with `scheduleAtFixedRate` at delay 0. `updateBarcode()` probably reads `baseJsonObject`, so when that object is null it fails straight away on the timer thread.

I'll create and schedule the timer only when `baseJsonObject` is non-null. That leaves `barcodeRefreshTimer` null in that case, so any later cancel of the timer, probably in a teardown callback, still needs a look for a null check. Tests should cover two things: opening the dialog with no JSON doesn't crash, and the delayed dismiss after state save doesn't throw.